When a frame is scaled to 360x640 from a 1280x720 crop, cropToAspectRatio wrongly narrows the crop to a tall sliver about 405 pixels wide and shifts cropX. The crop should already match the output aspect and stay about 1280x720, so video is not cut down needlessly.

In cropToAspectRatio, outH is taken from params.scaleWidth, and outW is probably taken from params.scaleHeight, because the output is rotated relative to the scale fields. The aspect is then computed as outH / outW, which is height over width. inAspect, in contrast, is inW / inH, width over height. For the 360x640 scale with a 1280x720 crop, the output aspect comes out as 0.5625 while the input aspect is about 1.78. The function sees a mismatch and trims the crop to about 405 wide, and the doc comment even documents that wrong result.

The fix is to compute outAspect as outW / outH, so both sides use width over height. Then the example matches and the crop stays about 1280x720, while the scale still becomes 640x360. I'm not swapping how outW and outH are read, because the rotation mapping itself seems intended. I'll also correct the doc comment to describe the new result. A test should check this example keeps the crop and cropX unchanged within rounding. A second test with a genuinely mismatched aspect should check that the crop still shrinks, and that it shrinks in the correct dimension.